In the course folder picker, reached from a club course's details to add the course to one of the coach's folders, the coach can't manage their own folders. The "more" button on templates is hidden, so templates there can't be renamed, copied or deleted. A new topic made from the picker's "+" menu doesn't show in the folder open in the picker. The coach should be able to do this folder work from inside the picker too.

The app side has several pieces. The adapter shows ivMore only for SHOW and BASE. It should show it for every type except MOVE. StuCourseFileDirFragmentControl.updateDataFromNet does nothing when the folder isn't in its own dir stack. It should hand that folder to CourseFileDirFragmentControl so the picker reloads it. To test this I'll add picker tests in CourseFolderPickerTest. They must drive the same bottom sheet and name dialog that StudentCoursesTest already drives through its private chooseInSheet and typeAndConfirm helpers. Copying those helpers would repeat the sheet detail: rows sit at even child indexes of dlg_items because a divider separates them. So I'm moving both helpers into the shared Screens class as package-level statics. StudentCoursesTest then calls them through Screens and no longer needs its ShadowLooper import.

Screens needs imports for EditText, the app's R, and ShadowDialog. typeAndConfirm calls Screens' own pause() first, as before. Then it sets dlg_edit, clicks dlg_confirm and idles the main looper. The new picker tests should pin these points. A topic created in folder 501 from the picker's menu appears in that folder, and the request sends parentId 501. The template entry starts PersonalCourseCreateActivity with parentId 501. A template in the picker can be copied, renamed and deleted from its sheet.